The admin screen classes refer to runtime types by their fully qualified names, such as runtime.MutableState and runtime.Composer, in fields, constructors and casts. This makes signatures long and hard to scan. Clean this up so these types are imported and referred to by their simple names, with no change in behaviour.

In FlowRowContent the confirmState field and the matching constructor parameter are declared as runtime.MutableState. The composer argument in invoke is cast with runtime.Composer. The file already imports app.order2.FormFields, the kotlin function types and jsontree.JsonObject, so the qualified runtime names stand out. The same pattern appears in AdminFormSheet, AdminGroupSheet and FeeCard, which use inline qualified names for MutableState, Composer, ComposerDefaults, StateFactory, SelectOptions and others.

My fix is to add imports for runtime.Composer and runtime.MutableState and use the short names. The field type, constructor signature and cast target keep the same classes, so behaviour and binary signatures stay the same. I am doing the sibling classes in the same pass so the package is consistent. Some of them also need imports for ComposerDefaults, StateFactory, SelectOptions, and the layout and node types in FeeCard. Before importing a simple name I have to check that it doesn't clash with a type that is already imported or in the same package. No test has to change. The check is that the project still compiles and the card buttons behave as before.